The test for the subscribe join pages is brittle. It reaches into the global config helper's private singleton field by reflection, drives a config fetch, and expects the stub server to return a particular contact and a particular picture path. Any change to those internals or to the stub fixtures breaks it, even when the join pages still work. I want the test to cover only what the pages promise: the built-in contact shows when no "subscribe_join_contact" config is present, a copy button puts the shown text on the clipboard, and the second join page fetches its picture from its configured address.

Right now `setUp` calls `DiscoverScreens.freshServer()` and then uses reflection to null the private static `instance` field of `GlobalConfigHelper`. The comment says this imitates a fresh app start, because the helper remembers the day it last fetched. The test opens `SubscribeJoinActivity` and checks the built-in phone string. It then calls `checkGlobalConfig2()`, waits for `getConfig("subscribe_join_contact", null)` to return something, reopens the activity, and expects a web address, phone and mail that only the stub server's config supplies. It copies the phone and compares the clipboard to that same literal. Last, it opens `SubscribeJoinV2Activity` and waits for one exact request string, with a fixed host and path, to appear in `StubServer.requests()`.

The test depends on three things outside the join pages. The field has to be named `instance`. `checkGlobalConfig2` has to fetch within the wait. The stub's config response has to hold those exact values and that exact picture path. If the helper's internals or the stub fixtures change, the test fails while the join screens still behave correctly. The reflection also makes `setUp` declare `throws Exception` and needs imports for `Field` and `GlobalConfigHelper`.

I'll test the default path, which needs no setup beyond a fresh server. With no config fetched, the activity should show `R.string.subscribe_join_web`, `R.string.subscribe_join_phone` and `R.string.subscribe_join_mail` in their three views. I'll compare against those resources instead of literals, so editing the built-in contact won't break the test. I did think about keeping the config path and only removing the reflection. That would still tie the test to the stub's fixture values and to how the helper caches its fetch, which is the fragility I'm trying to get rid of. Whether the configured contact overrides the built-in one is really a question for the config helper's own tests, if it needs one. This test is about what the page shows and copies.

For copying, I'll click the mail copy button. The clipboard should then match whatever `tv_subscribe_join_mail` shows, read back through the existing `text` helper. That checks the real promise of the button, that it copies exactly what is on screen, without repeating any value in the test. Using mail rather than phone also covers a second copy button; the phone view's text is already checked.

For the picture, I'll take the host from `R.string.subscribe_join_pic` with `Uri.parse(...).getHost()`. Then I'll wait until the joined request log contains that host. This no longer fixes the method or path, only the destination. That fits "fetched from its address" without tying the test to how the stub names files. One risk is that the resource has no host, so `getHost()` returns null. `contains(null)` would then throw inside the await instead of failing clearly. I should check that the resource holds a full URL.

Once the config path is gone, `assertTrue`, the `Field` import and the `GlobalConfigHelper` import are unused and can go, and `setUp` no longer throws. The class comment should describe the new scope: the built-in contact with its copy buttons, and the join picture. I'll rename the test to `showsTheContactAndCopiesIt` to match. The test should pin down three things: the three built-in contact texts, the clipboard matching the mail shown, and a request to the picture's host.